When a page sets the order-status callback on the sctx module before an order session is attached, that callback never reaches the session. After the page is destroyed, the module's callbacks still hang on the session and the navigation event center. Callbacks set early should apply once a session attaches, and everything should detach when the module goes away.

As I read it, `setOrderStatusCallback` only forwards to the current session, so a call made before `setOrderStateChangeListener` hands the module a session is probably lost. The JS listener from `setCommonListener` is probably registered on `NaviEventCenter` and never removed. Destroying the page then leaves the session holding a callback into a dead page, and the listener keeps getting events. My fix is to keep the pending callback on the module and push it to the session when one attaches. On module destroy I clear the session's callback by passing null and unregister the common listener. I prefer clearing it explicitly to relying on garbage collection, because the session and the event center outlive the page.

The test should pin down four things. The session receives the early callback once it is attached. The session then receives null when the page is destroyed. Events still reach the page before destroy: stopNavi should yield onStopNavi. Events dispatched after destroy, such as "later", must not arrive. The recorded calls should be exactly those two, in that order.